The quit-app broadcast action, the personal-info config file name, and several intent extra keys are written as bare string literals in many activities and utilities. A typo in any copy silently breaks the broadcast or the file lookup. They should each be defined once and referenced everywhere.

In CommonUtils, the routine that reads the personal info and the one that writes it each build the file from CommonConstants.VAULTYPRO_PERSONAL_INFO_PATH plus the literal "userinfo.cfg". closeThisApps sends a broadcast with the literal "action_quit_app". Those literals have to match other places exactly. Several activities register mQuitAppReceiver with an IntentFilter on the same string, and ScanDBActivity renames the same file to a ".deprecated" name. If the spelling drifts in one copy, nothing fails at compile time. The receiver just never fires, or the file is never found.

The path already lives in CommonConstants, so I'm putting the file name and the action there too, beside it, rather than in a new holder. CommonConstants.VAULTYPRO_PERSONAL_INFO_FILE_NAME and ACTION_QUIT_APP go there, and their values stay exactly the old strings. That matters because a file already on disk under the old name must still be found, so the values can't change. The same pass has to update every registerReceiver call and the ScanDBActivity rename, which also needs a deprecated-name constant. The page and scan-flag extras move to the Constants class. A test should check that closeThisApps still reaches a receiver registered in AbstractActivity, and that reading and writing the personal info still use the same file.